In the discovery screen, the list that backs the keyword grid is called `categories`, even though it holds the hot keywords fetched from the sync manager. The name misleads anyone reading the activity, its adapter or its click listener. Rename it so it says what it holds, with no change in behaviour.

Right now `DiscoveryActivity` fills `categories` from `getSyncManager().getKeywords()` and passes the same list straight to `saveKeywords`. In `onPause` it loops over it, clearing `isNew` on each `Filter`, and then calls `notifyDataSetChanged` on `keywordAdapter`. `HotKeywordAdapter` reads its count and items from that list, and `HotKeywordClickListener` looks up the tapped `Filter` by index in it. Every use is about keywords, so `categories` is just the wrong name. I rename the field to `keywords`. I also rename the loop variable in `onPause` and fix its comment and the adapter's class comment, so no prose still says "category".

The field is package-private and read directly from two other classes. Those two references must be renamed along with it, or the build breaks. I'll also search the project for any other reads of `activity.categories`. I keep the field's visibility and type as they are. Adding a getter would be a wider change than a rename needs. Behaviour stays identical, so there is no new logic to test. The build passing and a quick check that the grid still fills, still opens the right result screen on tap, and still clears `isNew` on pause is enough.